The patient list adapter casts every element of patient.getTags() to Tags before reading its name, and it imports Tags only for that cast. This clutters the code and implies the list is untyped. The tag label rendering should read directly from the list and keep its current behaviour.

Right now the adapter's tag loop inflates a tag_patient_disease view for each tag. It then does an explicit cast, ((Tags) patient.getTags().get(i)).getTag_name(), and sets the icon from tagIcons[i % tagIcons.length]. The cast is probably left over from a time when getTags() returned a raw List. If MyPatient now declares it as a typed list of Tags, the cast is redundant and the Tags import exists only to support it. I still need to confirm MyPatient's declared return type: if it is raw, removing the cast won't compile. Other code in the project has the same kind of cleanup, such as a redundant (int) cast on an int already.

I'm keeping the loop itself as it is. Rewriting it as an enhanced for loop would lose the index that the icon cycling depends on. The index loop, the icon modulo and the view inflation stay the same. Only the element access loses its cast, and the unused import goes. Behaviour doesn't change, so no new test is needed. A build succeeding, plus a quick check that tag names and cycling icons still render for a patient with several tags, is enough.